The MRAID interstitial no longer lines up with the bridge that creatives talk to. Its answers to state, placement, viewability, screen and max size, position, orientation and expand properties go out under names the bridge does not call. Calls such as open, collapse, unload, hiding the ad or hiding its close button have nowhere to land. It also cannot be put on the ad screen. The interstitial should answer every bridge call a creative makes and show on the ad screen with its impression and shown callback, so a standard MRAID creative works end to end.

The interstitial base class implements the MRAID bridge's host interface, but many of its overrides have names the bridge does not use. Several end in an unexplained "2": isViewable2, getState2, getScreenSize2, getDefaultPosition2, getCurrentPosition2, getExpandProperties2, getPlacementType2, get/setOrientationProperties2 and playVideo2. Others differ outright: injectMraidEnv for the ready hook, openInBrowser for opening a URI, getCurrentSize for the max size, and getOrientation for the current app orientation. The bridge calls getState, getMaxSize, isViewable, openUri and unload, and it now also declares setVisible, the loaded and fallback-loaded flags, and a few more. With the current names the class does not satisfy the interface, and the creative's queries never reach this code.

The bodies are already right: JSON for sizes in dp, positions, orientation, and "interstitial" as the placement type. So I rename each method in place to the interface name rather than adding thin methods that delegate to the old ones. That keeps one implementation per call and leaves no dead names for subclasses to override by mistake. Anything that still calls the old names needs a look and an update, probably the concrete MRAID interstitial and whatever invoked injectMraidEnv or playVideo2.

Then I fill the gaps. open(String) parses the URL and goes through openUri, so click tracking and the listener fire the same way, including its existing rule of doing nothing without an activity. The string form of fireEvent wraps its single parameter in a JSONArray and reuses the array form. The close-button call toggles the close button container between VISIBLE and GONE, guarding against a missing container. An interstitial has nothing to collapse into, so collapse marks it not expanded and closes it. unload closes and then releases the views. setVisible records viewability and switches the root layout between VISIBLE and INVISIBLE, so the layout keeps its size and the reported positions and sizes stay meaningful while hidden. The loaded and fallback-loaded flags become two private booleans that default to false. The bridge probably uses them to track whether mraid.js or a fallback was served. setState, setReady, closeAd and onReceivedSslError are also on the interface. The class probably already has them, since the SSL logging and closeAd are in use, but I need to confirm their signatures match.

BaseAd now requires render(AdActivity) so the ad screen can ask the ad for its layout. For this class that means configuring the web view against the activity, firing the impression, telling the listener onAdShown if a listener is set, and returning the container's root layout. Firing the impression here, not at load time, ties it to the content actually appearing on the ad screen.

There are edge cases to check. If the ad screen is recreated and calls render again, the impression and shown callback would fire twice, so I should look at how AdActivity handles recreation. getScreenSize still returns "{}" without a container. Calling unload after the ad is already closed must not fail inside closeAd or release.

A test should load an interstitial from props with a loopback server for the impression and click URLs, show it, and build the ad screen. Through the bridge it should check that the state, the "interstitial" placement, viewability, screen size and max size come back. It should also check that the impression request and onAdShown happen once render runs. Further checks: setVisible(false) makes isViewable false and hides the root, open fires click tracking and the click callback, collapse and unload finish the ad, and the close-button call hides and restores the button.